The timbre preview test in ToolPagesTest builds its ViewModelProvider with an explicit FragmentActivity cast on the picker, and imports FragmentActivity only for that cast. The test should get the view model directly from the picker, with no needless cast or import, so it stays clean and lint-free.

The test plays a timbre preview through the "Listen" button. It then builds a ViewModelProvider from `picker as FragmentActivity` to get AGTimbreViewModel, and checks the player's data source, isPreviewPlaying and previewingTimbreUrl. The only use of the FragmentActivity import is that cast. ViewModelProvider takes any ViewModelStoreOwner, so if the picker's static type already is one (probably a ComponentActivity subclass), the cast does nothing. Kotlin probably flags it as a redundant cast.

I will pass picker straight to ViewModelProvider and drop the unused import. Keeping the cast "for safety" adds nothing: if picker ever stopped being an owner, the compiler would catch it without the cast. I still need to check that picker's declared type is a ViewModelStoreOwner so the code compiles. The assertions stay the same, and the test still has to show that the model got from the picker is the same instance that plays the preview URL.